The binding base classes' constructors and inflate helpers use meaningless parameter names like def, inde, obj, i and z. A reader cannot tell what each argument means. The wanted outcome is descriptive names that say what each argument is, starting with FollowersBinding's constructor, with no change in behaviour.

FollowersBinding's constructor takes an Object, the root View and an int, which it passes straight to the ViewDataBinding superclass. After those come the include binding, refresh layout, list and toolbar, which it stores in fields. The first three are named def, root and inde. Two of those names hide their purpose: the Object is the binding component and the int is the count of observed local fields. I rename them bindingComponent and localFieldCount, keep root, and pass them through unchanged. The same kind of names, obj, view, i, and z for the attach flag, appear across the sibling binding classes, so I apply one consistent vocabulary there too.

This is rename-only. Parameter names are not part of a Java call's signature, so the subclasses that pass these arguments by position are unaffected. The view parameters stay in the same order. Compilation is the real check. A test could also confirm that each view field still receives the argument in its position.